Setting a value through the reflection helper in ReflectUtils silently does nothing for final fields on newer runtimes. The helper should still try to write the value when the modifiers field cannot be found, instead of giving up before the write.

Right now, when the target field is final, the helper looks up Field.class's "modifiers" field and clears the final bit (the & -17 mask) before calling declaredField.set(obj2, obj). On newer JDKs, reflection filters "modifiers" out of Field, so getDeclaredField throws NoSuchFieldException. That exception falls through to the outer catch (Exception ignore). Because of that, declaredField.set is never reached, even though setAccessible(true) on its own may already be enough to write some final instance fields.

I'll wrap only the modifiers lookup and the modifier change in their own try/catch for NoSuchFieldException, so the code goes on to the set call either way. I'm not adding other ways to strip the final bit. Anything else that goes wrong, including set failing on a static final field, still ends in the existing outer catch. A test should set a final instance field on a runtime where the modifiers field is hidden and check that the new value is stored.